On the system logs screen, two things go wrong. First, after the fragment's view is recreated, for example when returning to it, the log list can come up empty because the new list view is never attached to the kept adapter. Second, a time chosen in the time picker carries leftover seconds and milliseconds from the current moment, so the chosen time is not a clean hour and minute.

In onResume, FragmentSysLogs creates logList and sysLogAdapter lazily, and the call to rv.setHasFixedSize and rv.setAdapter sits inside that same null check. If the fragment's view is destroyed and rebuilt while the fragment instance survives, sysLogAdapter is already non-null, so the fresh rv never receives an adapter and shows nothing. The lazy creation itself is fine, because keeping the adapter and list across resumes is intended. I split the two steps. The adapter is still created once, but binding happens whenever rv.getAdapter() is not sysLogAdapter. That covers both the first run and a recreated view, and it avoids calling setAdapter again on an unchanged view, which would reset its state on every resume.

In the time picker callback, picked comes from Calendar.getInstance(), and only the year, month, day, hour and minute are then set. SECOND and MILLISECOND keep the current clock values. I clear both explicitly and update the comment to match. The Date.toString split on "GMT" that follows is unaffected. Tests should check two things: the list binds after a view recreation, and the picked time has zero seconds.